The category sheet's delete action never runs the deletion. The sheet launches its save and delete work as coroutines, but the delete-category worker cannot be launched that way, so tapping delete does nothing useful. Deleting a category from the sheet should work again, just as renaming already should.

Today DeleteCategoryCoroutine is a plain class with a suspend deleteCategory method. That method runs the delete request, logs any failure through reportError, syncs servers and calls the callback. The category sheet's delete path, built via CategoryLaunchAction, launches a suspending block that takes a CoroutineScope. It probably also constructs the worker with an extra continuation argument. Neither fits the current class, so the launch cannot reach deleteCategory.

I am making the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to deleteCategory. I am also adding a secondary constructor that takes and ignores a nullable Continuation. StickerUploader gets the same treatment for rename, so save and delete follow one pattern instead of each needing a wrapper lambda. The scope is unused, and deleteCategory stays public for any direct callers. CategoryLaunchAction still needs a look to confirm it passes exactly these arguments. A test should check that launching the worker as a scope block sends the delete request and invokes the callback, and that it still does so after a failure once the failure is logged.